On the home screen, paging away from a tab and back, then pausing and resuming the activity, can go wrong because the tab fragments' views do not reliably survive. The tabs should still work after a pause and resume, with the pager on the expected tab.

Right now `FragmentViewPagerAdapter` keeps every fragment added for good. In `destroyItem` it takes the fragment's view out of the container. In `instantiateItem` it adds the view back only if the view has no parent. So between those two calls the fragment is still attached to the FragmentManager, but its view is no longer a child of the ViewPager. When the activity pauses and resumes, the FragmentManager probably walks the fragments in order and looks up each one's view inside that container. A view that was detached by hand breaks that lookup. That fits the failure: page away from a tab, page back, pause, resume.

The fix I'm choosing is to leave the view in the container and only toggle it. `destroyItem` sets the view to GONE, and `instantiateItem` sets it to VISIBLE. Because the view never leaves the container, the parent check goes away. I'd rather not put the view back at a recorded index, because that still leaves a window where the view is outside the container. I also need to check that GONE children don't upset ViewPager's measuring, layout or `isViewFromObject`. I'll update the class comment to explain why the view must stay in the container. A test should click to another tab, click back to the first, run pause then resume, and then check that the pager is on item 0.